The wrong-question chapter screen misbehaves in three ways. After an empty chapter load, the title header stays hidden even when chapters later arrive. A recreated fragment loses its category and error-count arguments. When no textbook matches, loading never ends and nothing is shown. The screen should recover in each case and tell the user clearly.

The empty or null chapter path hides `titleContainer`, but the non-empty path in the chapters callback starts `ChapterLoadTask` without making the header visible. One empty result therefore probably leaves the header hidden for every later successful load. The fix is to set it visible on that branch. In argument reading, `arguments.clear()` runs right after `categoryId` and `totalErrorCount` are read. That only works if the same instance keeps its fields. A fragment recreated from saved state would fail the `containsKey` check and fall back to defaults. I'll stop clearing, so the values are read again each time.

In the material loop, a matching id calls `loadTotalCount` and `loadChapters` and then breaks out. If nothing matches, the method just falls through, so the spinner stays and the page stays blank. I'll return on a match. Past the loop, I'll call `dismissLoading`, `setCached(false)` so a retry reloads, and show `errorPage` with "没有对应教材". Tests should cover the header after empty-then-full loads, arguments surviving recreation, and the no-match error page.